The delayed-exams report misbehaves when more than one form is open or the form is opened several times in a session. Opening a second form with a different report type changes the type the first form uses when it prints. Each opening of a non-requisição variant adds the two email-notice columns to the grid again, so they pile up. Delay intervals longer than a month lose their years and months in the output. The two helper queries that look up realization dates also build SQL with no space before "order by". Each form should keep its own type, columns should appear once, intervals should show in full, and the queries should be valid.

Right now `tipoRelatorio` is a public static int. Its own comment says each constructor call overwrites it for every instance, and that `imprimirPressionado` and `utilizarFiltroHora` read it at print time. So if I open a "realizado atraso" form and then a requisição form, printing from the first one runs with the second one's type. The fix is to make it an instance field, which its use as a per-form setting calls for. The other option, resetting the static before every print, would still fail when two forms are live. I need to check that nothing reaches `tipoRelatorio` statically, for example through the class name. Any such access won't compile after the change and has to move to an instance.

`campos` is static too, and its comment says it is built by the constructor and shared with the layout configurator. For every type except `TIPO_REALIZADO_ATRASO_REQUISICAO`, the constructor concatenates "datasAvisoEmailResultadoAtrasadoExame" and "ultimaDataAvisoEmailResultadoAtrasadoExame" onto it, so each construction makes the array longer. Making `campos` per-instance would be cleaner, but the configurator probably depends on it being static, so I'll leave it static. I'll guard the concatenation so it only happens when the array doesn't already contain "datasAvisoEmailResultadoAtrasadoExame", checked with `Arrays.asList(campos).contains`. One edge case stays: once a non-requisição form has added those columns, a requisição form built later still sees them, because the guard only stops additions and never removes anything. That is a separate question and I'm not fixing it here.

In the result loop, a `PGInterval` is formatted as days followed by hh:mm:ss. PostgreSQL can normalize a large interval into years and months, and those parts are currently dropped, so a 1 month 2 day delay shows as "2d, 00:00:00". I'll prefix years with "a, " and months with "m, ", only when they are nonzero, so the common short intervals print the same as before.

The two realization-date helpers append "  and mco_codigo = " plus the material, then "order by rea_datahora". There is no space between them, so the SQL becomes something like "...= 5order by". PostgreSQL may tolerate that after a numeric literal, but it is fragile and confusing. I'll add a leading space to both order-by fragments. The "desc limit 1" variant needs the same fix.

Tests should cover the following. Two instances built with different types each keep their own `tipoRelatorio`. Constructing non-requisição forms repeatedly leaves exactly one copy of each email column in `campos`. Interval formatting prints "1a, 2m, 3d, 04:05:06"-style text when years and months are set, and the old format when they are zero. Both helper queries produce SQL with a space before "order by".